Error logs across the SDK's banner, interstitial and screen code each hard-code the literal tag "com.meltavex.rmob". The tag should come from one shared place, so that changing it, or filtering logcat by it, stays consistent everywhere instead of depending on scattered copies.

In AderBannerService, requestConfigFail increments mTryCount. Once it reaches MAX_REQUEST_TIMES, it logs "请求失败次数过多，关闭广告服务" under the literal tag "com.meltavex.rmob", stops the service and resets the counter. RmobScreen, RmobSDKView and RmobInterstitialService repeat the same literal in their own Log.e calls. If anyone changes the tag in one place, the others drift. The sensible home is RmobApplicationUtil, which RmobScreen and RmobSDKView already use for permission checks, so I point the tag at its APP_NAME constant. That means this file needs an import of RmobApplicationUtil, which it lacks today. RmobInterstitialService needs the same import.

I could add a private constant per class instead, but that just moves the duplication around. RmobLogUtils is another option, but switching these calls to it might change when they print, so I keep Log.e and change only the tag. Message text and control flow stay untouched. Before relying on it, I should confirm that APP_NAME holds the same string, so existing logcat filters keep matching. A check that the tag on the retry-exhaustion error equals RmobApplicationUtil.APP_NAME would pin this down.